The center-top text/image view crashes when its data leaves out the badge background color or the subtitle color. Color.parseColor throws on an empty or null string. Missing colors should fall back to the default look so the view still shows its text and images.

When the view binds, it creates a GradientDrawable with an 8.0f corner radius for titleRightView. It passes titleRightBgColor straight to Color.parseColor, and does the same with subTitleColor for subTitleView's text color. Those strings probably come from template data that can omit them. Color.parseColor throws on null or empty input, so binding stops before the two loadImage calls run, and before the texts are set when it is titleRightBgColor that is missing. The result is a crash or a half-bound view.

The fix I'm going with is to guard each call with TextUtils.isEmpty. The drawable still gets its corner radius and is still set as the background, just without a fill color. The subtitle keeps its default text color. I'm not adding hardcoded fallback colors, because keeping the view's existing defaults changes the least. This guard does not catch malformed but non-empty strings, which would still throw. Tests should check that binding with null or empty colors still sets the titles and loads both images.